Screens across the app, including the About page, login, the road-selection adapters, the meeting hint banner and the contact picker, fetch their labels and toast text through a helper with the unclear name getString3. Callers should all go through one plainly named string lookup instead, so the code reads clearly and new code does not copy the odd name. What users see and how the screens behave should stay the same.

In the About screen the version label, the app-introduction title passed to WebInfoActivity.start, and the "latest version" toast all resolve their resource text through CommonUtils.getString3. The same call appears in LoginActivity, both SelectCP road adapters, MeetHintView and LXTrtcContactActivity. The name gives no hint of how it differs from a plain lookup, so readers cannot tell whether the choice matters. I am pointing every call site at CommonUtils.getString instead. I am not adding a wrapper or an alias, because that would keep two names for one job. This only works if getString already exists in CommonUtils, or is added there, with the same signature and return value. I still need to check that it uses the same context source and fallback as getString3, so that the version label and toasts do not change. If getString3 ends up with no callers, it can be removed.

The concatenations stay as they are. The version label is still the label, then "v", then the version name, and the confirm text still ends in the count, "/", and MAX_SELECT. A check should confirm that the About version line, the introduction title and the update toast show the same strings as before.